Sending feedback from the info feedback screen can crash the app. If the request fails after the user has left the screen, or the server reply has no body, showing the toast throws. Failures and empty replies should be handled quietly without a crash.

In the feedback send callbacks, onError calls Toast.makeText with getActivity() and does no null check. If the fragment is detached before the failure arrives, it passes a null context. The success path already guards against a missing activity, as its comment explains, but it then calls baseResponse.body().getMessage(). For an error HTTP status, or an empty reply, body() is probably null, so that call throws. I'll give onError the same activity guard the success path already has. That keeps the two paths the same. Re-enabling mButtonSendFeedback stays outside the guard, as it is now.

For the body, I'll fall back to baseResponse.message(), the HTTP status text, so the user still gets some feedback and not a silent skip. The question-clearing logic after the toast stays as it is. A test should cover an error while detached, and a reply with a null body that shows the status message.